On the profile's mobile OTP verification screen, the one-time code that arrives by SMS is never picked up automatically, so the user has to type it in by hand. The screen already starts the SMS retriever but nothing listens for its result. When the retriever delivers the message, the code field should be filled in and the proceed and resend controls should show, so verification can finish without retyping.

The profile OTP fragment calls SmsRetriever.getClient(...).startSmsRetriever() and only uses the task's success to start the countdown. No receiver is registered for SMS_RETRIEVED_ACTION, so the delivered message goes nowhere. There is already a MySMSBroadcastReceiver class with a fragment field. I mean to create one when the retriever starts, point it at this fragment, and register it on the context. I won't declare it in the manifest, because the receiver needs a live reference to the fragment to fill the field. The broadcast comes from Play services, which is another app. So on TIRAMISU and later it has to be registered with RECEIVER_EXPORTED, and older versions use the plain registerReceiver. It has to be unregistered where the view is torn down, next to presenter.disposeAll(), or it leaks the fragment. That relies on registration having happened before teardown, which probably needs a look.

The test should stop calling otp.setText(code). Instead it sends an SMS_RETRIEVED_ACTION broadcast whose EXTRA_STATUS is Status.RESULT_SUCCESS and whose EXTRA_SMS_MESSAGE is the code. It then waits until the OTP field holds the code and asserts that profile_otp_proceed_button and profile_resend_otp_text are VISIBLE. After that, the existing proceed click and the "OTP verified successfully." toast check go through the real path.